The grammar lesson list picks Japanese or English lesson and group names from an old boolean "language" preference. It does not follow the language the user now chooses in settings, so after picking a language the list can show names in the wrong language. Lesson and group names should follow the chosen language.

In GrammarSelectionActivity, each lesson row's "text" comes from getNameE() when getBooleanPref("language") is true, and from getName() otherwise. The group "title" switches between getLessonGroupNameE() and the Japanese name on the same flag. The language choice now lives elsewhere: the settings tests store "select_lang" as "ja". So that flag probably no longer reflects what the user picked. I will ask BaseActivity's isJapanese() instead. Any language other than Japanese gets the English names, which is the only alternative the beans offer. A chooser such as 简体中文 would also fall back to English. TrainingList1Activity has the same check and needs the same switch, so the two screens agree.

A test should set select_lang to "ja" and check that the Japanese lesson and group names appear. With English chosen, it should check for the English names. I should also check what isJapanese() returns before any language is saved.